The sync code that restores links between books and book groups no longer builds, because the book-group join entity now uses camel-case `bookId` and `bookGroupId` properties. Sync and restore have to compile again and keep inserting the same links.

In SyncHelper, two places read rows from a cursor. Each takes "book_id" and "book_group_id" and builds a BookGroupBookEntity with the named arguments bookID and bookGroupID, then passes it to bookGroupDao.insertBookGroupBook. The entity's constructor parameters are now bookId and bookGroupId, so those named arguments no longer resolve. I only need to rename the argument names at both call sites. The local variables bookID and bookGroupID can stay as they are, since only the parameter names have to match. I could switch to positional arguments instead, but named ones keep the two string IDs from being swapped by mistake.

The cursor column names stay "book_id" and "book_group_id", so what is read and inserted does not change. I should still search the project for any other code that builds BookGroupBookEntity with the old names. A test should pin down that a synced book-group link is inserted with the right book and group IDs.